When Wi‑Fi or location is switched off, the networks screen briefly shows a red message explaining why nothing is scanned. Then the status line falls back to "noch kein Scan" or the last scan time, and the explanation is gone. The user should keep seeing the reason, in red, until a later scan attempt finds the problem fixed.

Today scan() asks a.wifiProblem() and, if it returns text, writes it into stat in red and schedules a retry one period later, leaving scanning false. But paintStatus() repaints the same line from its own state. It picks the colour from throttled only, and the text from scanning, lastScan and the scan time. So the next repaint after the failed attempt probably overwrites the message with "noch kein Scan" in the normal grey. The cause is that the problem is never stored, only painted once.

I'll keep the result of wifiProblem() in a nullable field that every scan attempt sets, so it clears once Wi‑Fi and location are back. In paintStatus() it takes priority over scanning, never-scanned and throttled, for both the text and the red colour. Making the retry path stop repainting would be fragile, because any other repaint would still clobber the line. A test should start "netze" with location off, pump a few seconds, and check that the location message is still on screen.